The car message result screen still uses the old foundation library's event bus and logging helpers. The rest of the app is moving to the shared app-level event bus and logger. This screen should use the same ones, so that the old foundation dependency can eventually be dropped and log output is consistent across screens. Paging and refresh behaviour should stay exactly as it is.

Right now `CarMessageResultFragment` imports `EventBusManager` and `LogUtil` from `com.welvivik.foundation`. It logs through `LogUtil.d(TAG, ...)` in the load-more and refresh listeners. The other list fragments (car queue, feedback apply list, advice search list) are being moved to `app.logging.Logger2`, and the car queue fragment also to `app.eventbus.EventBusManager`. This fragment has to follow, or it keeps the foundation package alive on its own. The `EventBusManager` swap looks like a package change only, since the class name stays the same, so any existing register/post calls should still compile. I still need to confirm that the new class exposes the same methods. For logging, I map `LogUtil.d` to `Logger2.debug` with the same tag and message, which matches what the sibling fragments do. I'm not adding any wrapper or alias around the old API, because a direct rename is what the rest of the migration uses.

Everything else stays as it is. That covers the `getItemCount() - 1` check against the total in load-more, the page reset to 1 on refresh, and the `getCarMessageQueueViewModel(10, currentPageNum, chassisNo, engineNo1, true)` call. There's nothing behavioural to test here beyond the screen building and the refresh and load-more paths still firing. A quick check should confirm that debug log lines still appear under `TAG`, and that events are still received through the new bus.